In Fahrenheit mode, the widget's daily minimum/maximum line shows raw decimal temperatures such as "72.0°/85.4°", while metric mode shows whole numbers. Imperial readings should appear as whole degrees too, so the "min°/max°" text stays short and matches the metric style.

In AppWidget3, when Settings.isMetric() is true, each value goes through a NumberFormat with maximumFractionDigits = 0, so it comes out as a whole number. The imperial branch appends item.temp?.min (or max) directly, falling back to 0 only when it is null. That value appears to be a Double (the metric branch defaults it to 0.0), so StringBuilder.append writes its full decimal form, for example "72.0" or "85.4". The fix is to turn the value into an Int before appending, while keeping the literal 0 fallback for a missing temperature.

I use toInt() instead of sending Fahrenheit through a second NumberFormat. toInt() drops the fractional part rather than rounding it, so a test should pin down the exact text for a value like 71.6, as well as for a null temp. The same decimal display shows up in AppWidget2, AppWidget4 and WeatherService's notification, so they get the same treatment.